Analytics calls are split across two tracking classes. EventTracker is documented as the entry point that fills defaults, but it forwards to EventTracker2, and some screens call EventTracker2 directly. Callers should use a single tracking entry point so event reporting stays consistent and easier to maintain.

Today MineTabProvider tracks clicks through EventTracker in one branch, for example trackClickWithExtras for the back-pack list URL. The vip/unlock/shop branch calls EventTracker2.track directly with the click event type, id -108, module 6. Inside the tracking package, EventTracker methods such as logClickEventFull and endFragmentPageView only delegate to EventTracker2 senders. So there are two public surfaces for the same thing. I am folding those senders into EventTracker, with an explicit contract that each sender catches its own exceptions and never throws into the caller. Keeping EventTracker2 as a thin alias would leave the split in place, so I am not doing that.

In this file, I switch the shop branch to EventTracker.track and keep the exact same arguments. Then I drop the now-unused EventTracker2 import. Every other caller has to move too, including the Kotlin files that import EventTracker2 under the StatisticsUtils alias. Before EventTracker2 goes away, I still need to grep for any remaining references. A test should check that the shop click still reports CLICK with -108 and module 6, and that a tracking failure does not reach the click handler.